In startExposedProcessForUser, the variable that holds the response from the start-process POST is named exposedProcessesResponse. That name fits the call that lists exposed processes, not the call that starts one. A reader of this method can easily mistake which request the response belongs to. Rename the variable so it clearly refers to the start-process response, with no change in behaviour.

In this method I build a URL from baseUrl and processInfo.startURL, add the encoded params and "&parts=header", and POST it. I use the user/pwd variant when both are non-null and the admin variant otherwise. The result is stored in exposedProcessesResponse, which is probably a name carried over from code that fetches the list of exposed processes. That makes this block read as if it were still dealing with the listing. I'll rename it to startProcessResponse and update every use within the block: the response-code check, isJSON, both parts of the error message, and getAsJSONObject.

This is a local rename only. The error text "Error starting exposed processes", the log messages, and the request arguments stay exactly as they are, so callers and log parsing see nothing different. I won't touch the messages, to keep the change purely cosmetic. The variable is declared inside this block, so the rename can't collide with other names, though I'll compile to confirm. No test needs to change, since the existing start-process behaviour should pass unchanged.